The tests for the learn tab stop too early. Tapping the leaderboard badge is only checked to launch the leaderboard screen, and a premium learner's certificate row is only checked to open the level test intro. Neither test shows that the screen it reaches works. I want both paths followed one more step. The leaderboard should show the user's league, bronze, with the user in its table. Pressing start on the certificate intro should open the test's exercises. Without this, a leaderboard that wrongly treats the week's league as over, or a start button that does nothing, would go unnoticed.

The leaderboard test in CourseLessonsFragmentTest clicks leaderboard_badge_holder, waits with Screens.settle until a screen is started, and then only compares the started component with LeaderboardActivity. The certificate test does the same for CertificateTestIntroActivity and checks that the component id extra is "a1_certificate_activity". Neither test builds the screen it reaches. I will keep the started intent in each test and drive the activity with Robolectric.buildActivity(...).setup(), so the next part of the flow runs against the stub server.

For the leaderboard, I wait until user_league_recycler_view has an adapter with at least one item. Then I check that league_name reads the tier_bronze string and that the adapter holds exactly one member, the user. Building the screen exposes a problem in SessionPreferencesDataSourceImpl.hasLeagueEndedForThisWeek. When "extra_league_end_date" is unset, the default is the current time as epoch seconds at UTC, and that is then compared with the current time at UTC. The truncated value is almost always earlier than the present moment, so a user with no stored end date counts as having a finished league. The screen probably shows the week-over state instead of the table. I will compute the default at ZoneOffset.MIN so that it falls well in the future and the missing-date case reads as a running league. The comparison logic stays as it is. Leaving this alone and storing an end date in the test would only hide the bug.

For the certificate flow, I call Screens.startedScreens() before building the intro, probably to consume the intro's own launch so that the next nextScreen() reflects only what the start button does. Then I click certificateStartTestButton, wait until a screen starts, and assert ExercisesActivity. This needs the import of ExercisesActivity from exercises.base. I will update the javadoc to say that starting the intro opens the first activity.

An edge case: the settle conditions check getAdapter() for null before counting items, so the wait does not throw before the adapter is attached. The tests should pin the visible outcomes, the bronze league name, a single member and the exercises screen, rather than internal state.